The view binding for this activity looks up its text view with a hard-coded numeric id. That number silently breaks whenever resource ids are regenerated, so the lookup can miss the view. The binding should refer to the text view's resource symbolically so it stays correct across builds.

Right now `bind` assigns the literal 2131362919 to `id` and passes it to `ViewBindings.findChildViewById`. That value is only valid for one specific generated resource table. If resources are added, removed or renumbered, the literal can point to a different view or to nothing. Then `textView` comes back null and the code falls into the missing-id path even though the layout still has the view. The fix is to use `R.id.tv_text_dwzhuj` and import the app's `R` class. I'm not switching to a runtime `getIdentifier` lookup by name, because that is slower and loses compile-time checking.

This only compiles if the layout actually declares `tv_text_dwzhuj`. I need to confirm that, and check that 2131362919 currently maps to it. Other bindings that use raw ids probably need the same treatment. A test should inflate the activity's layout and check that `bind` returns a non-null binding whose text view is the expected child.